Pending "add to favourites" prompts are not tied to the right user. They are loaded as soon as login starts, before the user's profile is known, and unsaved prompts can be lost on logout. The prompts should be read and written per logged-in user, so each account sees its own prompts and nothing is dropped.

Right now, after login starts its background service, LoginManager spins up a thread that calls FavoritePromptCache.loadFromDb() straight away. If the prompts are keyed by user id, that load can run before the profile has arrived, so it reads under no user or the wrong one. On logout, UserService.clearCurrentUser() runs without the in-memory prompts ever being written, so whatever accumulated in memory is probably lost, or left for the next account to pick up.

I'm wrapping the existing background load in UserService.runWhenUserLoaded, so it starts only once the profile is available. I'm keeping the separate thread so the database read stays off whichever thread runs the callback. In logout, FavoritePromptCache.flushToDb() has to run before clearCurrentUser(), while the user id can still be resolved. ChatFeature.onStop also flushes, so prompts survive when the chat closes. Tests should check that the load happens only after the user loads, and that a logout flush writes under the outgoing user.